The saved-searches factory does not give callers a typed stream of the signed-in user's saved searches. Its build() runs each token emission through a generic mapped wrapper with a mapper that receives the whole factory. Callers want a plain Observable of the user's saved-search lists, driven by the token, that they can consume directly.

Today ObservableFactory implements ObservableBuilder. Its build() wraps secure.getTokenFlow() in a MappedObservable, with a FunctionAdapter around a TokenMapper built from the factory itself and an arity-like argument of 5. The return type is inferred, so callers get an untyped wrapper instead of a list of SavedSearch. The doc comment only says emissions go through TokenMapper, which hides what they turn into. Since getTokenFlow() is a Single<JwtUser>, the direct route is flatMapObservable into repository.observeItems(). That spells out the dependency on the token and returns Observable<List<SavedSearch>> explicitly.

I keep the work inside the factory and drop the adapter indirection. The interface becomes SnbListBuilder, the class turns internal, and the docs say what the stream is. The token Single emits once, so the stream follows observeItems() after that. An error on the token should propagate. I still need to check that observeItems() returns List<SavedSearch>, and that other users of ObservableBuilder and TokenMapper are updated. A test should stub the token Single and the repository, then assert that build() emits the repository's lists only after the token arrives.